The horizontal rank card on the home feed sometimes shows up collapsed, or with the wrong spacing below it, after scrolling. It looks fine the first time, but once the card has been shrunk for one group, reusing it for another group leaves the shrunken size in place. Each time the card is bound to new data it should start from its normal laid-out height and bottom spacing. Separately, the exposure tracking for the rank pages can crash when no item position is known yet. It should skip quietly in that case.

The card inflates its layout once in the constructor and keeps `baseView`. When a new `recommendGroupBean` arrives, the bind method stores it and sets up page params, but it never touches `baseView`'s layout params. Something probably changes the height or bottom margin of `baseView` to shrink or hide the card for some groups; I still need to check exactly where. Since the item is reused across groups, whatever was set last stays, and a card bound to valid data can stay collapsed. The layout XML is the only reliable source for the "normal" values, so I'll read `height` and `bottomMargin` from `baseView`'s `RelativeLayout.LayoutParams` right after inflation and keep them in `mBaseHeight` and `mBaseBottomMargin`.

On bind, after the early return for bad data, I'll compare the current params against the saved values and restore them only if they differ, then call `setLayoutParams`. Checking first avoids a needless relayout on every bind when nothing changed. I prefer this to hard-coding dimensions or re-inflating: the XML stays the single source of truth, and any code that collapses the card later in the same bind still wins, because the reset happens before it. Only height and bottom margin are reset, since those are the fields I expect to be changed. If other fields turn out to be changed, they would need the same treatment.

In the exposure logic, `lastPosition` is decremented unless it is 0 or the last index. If the position lookup reports no position (a negative value), it passes that check, gets decremented further, and `get(lastPosition)` throws. Adding `lastPosition >= 0` to the existing bounds check makes it skip. Tests should check three things: binding a previously collapsed item brings back the XML height and margin, an unchanged item does not call `setLayoutParams`, and a negative position logs nothing and does not throw.